AuthenticateSchoolObserver imports Retrofit's Response under the alias Outcome. Readers have to work out which type that is, and it doesn't match how Response is named elsewhere. The observer should refer to retrofit2.Response by its real name so the signature reads plainly. Behaviour stays unchanged.

AuthenticateSchoolObserver implements Function1 over retrofit2.Response<Organization>, but it uses an import alias called Outcome. The alias hides which library type this is. It also clashes with the local naming, since invoke takes a parameter named outcome and then assigns outcome.body() to a variable named response. Other files in this cleanup drop aliases the same way: l15 for Action, RootAdapter and ItemAdapter for FastAdapter, ActivityLifecycleHelper for RxPermissions, RxCallAdapterFactory for RxJava2CallAdapterFactory. So the fix here is just to import retrofit2.Response directly and write Response<Organization> in both the supertype and the invoke signature.

I'll leave the parameter name outcome alone. Renaming it to response would collide with the existing local val response, and that would mean touching the body. This is purely a type rename, so erased types and runtime behaviour stay the same. No new test is needed beyond confirming the file compiles. Any callers that pass this observer to subscribeBy should keep working.